In the string list option pane, adding an entry by pressing Enter in the text field does not mark the panel as changed, while the "+" button does, so the new entry can go unsaved. Also, switching the panel between read-only and editable leaves the "-" button in a stale state. Both paths should behave consistently.

At present only the addButton listener calls setChanged(true) after addEntry(). The addText action listener, which fires on Enter, calls addEntry() alone, and a comment even notes that gap. Anything relying on the changed flag will therefore miss entries added with Enter. The fix is to call setChanged(true) in the Enter path too. I keep the call beside addEntry() in each listener rather than moving it inside addEntry(), because I haven't checked whether other code calls addEntry() and expects it not to flag a change. That still needs a look. I also update the stale comment.

setReadOnly clears the field, toggles editability and sets isReadOnly, but leaves removeButton alone. A button enabled before going read-only stays enabled. I set removeButton's state there from the current selection: enabled only when not read-only, something is selected, and the selected StringOption is not inherited. The null check covers an empty selection. Tests should confirm that Enter marks the panel changed and that toggling read-only sets "-" correctly for no selection, inherited entries and regular entries.